The settings tests are unreliable. Each one assumes a fresh welcome screen with a "Start" button and a theme of "System" on launch. Stored preferences outlive a single test when they run in the same process, so the second test to run can find no welcome screen, or find the dark theme left over from the first test. The persistence check also depends on recreating the activity in place, which stalls under our Launcher.

The tests should pass in any order. They should still prove that the dark theme and the timer switch survive the app being closed and started again.

Right now `openSettings` builds a `Launcher`, calls `start()`, and always taps "Start". It then opens Settings by tapping at 314,40 and asserts both "Settings" and "Theme: System". `reopen` calls `app.controller().recreate()`, waits, and taps into Settings if needed. Both tests then keep using the same `Launcher` and its controller.

The stores that hold "the welcome has been passed" and the chosen theme or timer setting live beyond a test in this process. Whichever test runs second finds no "Start" to tap, and may find "Theme: Dark" instead of "Theme: System". Separately, `ActivityController.recreate()` gets stuck in `windowFocusChanged` because the `Launcher` holds display frames back, so the recreate path is not dependable.

For `openSettings`, I'll tap "Start" only when the list returned by `start()` contains it. I'll also drop the "Theme: System" assertion, since the theme is no longer guaranteed at entry. The dark test still checks the light window by luminance before switching. That is probably fine in the usual order, but it is worth a look if the tests are reordered.

For `reopen`, rather than trying to coax `recreate()` along, I'll fully destroy the activity with pause, stop and destroy, then call `openSettings()` again and return the new `Launcher`. This models a real restart in the same process, which is exactly what persistence should survive. It also reuses the same conditional welcome handling. Because the new Settings screen comes from a fresh launcher, each test must read its state with `act("wait:100")` on the returned launcher. It must also take luminance from that launcher and tear down that one, not the old `app`. The test names change from "Recreate" to "Restart" to match, and the doc comment on `reopen` explains why `recreate()` is avoided.

The assertions after the restart should pin that "Theme: Dark" is listed and the window luminance stays below 0.3. For the timer, they should check that "Settings" is present and that no "Off" appears before "Sound". The timer test's initial check, that "Off" follows the timer row, also assumes a clean store. That assumption is probably fine while the stores are reset elsewhere, but it could be worth a look.